The global display-density value lives in an object named `q0_2` with a field named `a`. These names say nothing about the value, so every dp-to-pixel calculation across the views is hard to read. Rename it so it describes density scaling, with no change in behaviour.

Every dp default in this interceptor is written as a multiple of `com.android.billingclient.api.q0_2.a`: the drop shadow corner radius, the blur and the DY offset. That field holds pixels per dp. The object's own doc comment says so, and SupercellId sets it from the display metrics. PinEntryView also sets it in edit mode. The opaque name makes these expressions look arbitrary. I am renaming the object to `DisplayDensity` and the field to `scale`. I keep `@JvmField`, the package and the default of 1f, so Java callers and behaviour stay the same.

A rename only works if every reference moves with it. That covers the reads in this interceptor, PinEntryView, HeadFragment, GameItemDelegate, ConfigLambda and the other views, and the writes in SupercellId and PinEntryView. The `androidx.lifecycle.q0_2.i` helper has the same unclear name, but it is a separate thing, so I leave it alone here. A full compile is the real check that nothing is missed. A test could confirm the default of 1f and that setup stores the density.